The shared base activity and common dialog/toast utilities have been reworked with renamed APIs. Because of that, LeaseVipListActivity and the other lease screens no longer compile. They need to move to the current names so the module builds again and behaves as before.

LeaseVipListActivity still calls obtainViewModel in initViewModel. Its two confirmation dialogs still use setMessageText on the CommonDialog builder: the one confirming the end of a member price, and the "去编辑" prompt. The shared library now exposes createViewModel and setMessage in their place, so these calls no longer resolve. Sibling screens hit the same problem with other renamed members, for example ToastUtils2.show, show() on the dialog, disableInput on form items, and SelectorPopupWindow in place of FrameSelector.

I could add deprecated aliases in the base classes. That would leave two names for every operation, though, so I'd rather update the call sites and leave the library alone. This is a straight rename. The message strings, the button texts and the callbacks stay exactly as they are. viewModel.setActivity(this) still runs right after the model is created. I should still check that createViewModel scopes the model the way obtainViewModel did. The check for this work is that the module compiles and that both dialogs still show their message text.